The flat engine's parameter names no longer describe what callers actually pass. The interface and its implementation disagree. postOwnerDetails, for example, is declared with street, block and sub-society names but really takes a flat id, society id, owner mobile, country code and email. Elsewhere a household-settings argument is called a mobile or device id when it is a flat id, and an occupancy task labels its status value a flat name. Most of these methods take runs of plain Strings, so misleading names make it easy to pass arguments in the wrong order. The names should match the real meaning of each argument, with no change to what is sent to the server.

Most engine methods here take several String arguments in a row, so the compiler cannot catch a swapped argument. The interface comment on updatePermission already warns about this. The only guard left is the parameter names, and several are wrong or stale. In the implementation, postOwnerDetails calls the mobile argument phoneForFailure. fetchFamilyDetails names its four arguments societyId, buildingid, flatId, userId. loadHouseholdSettings calls its second argument mobileNo. deleteApartment uses userid, flatid, selectedCityFlatId. The interface is worse: postOwnerDetails is declared with seven names about streets and blocks, and loadHouseholdSettings takes a deviceId.

Some methods I am touching sit right next to these, and their interface names are just as stale. changeOccupancyRest is declared with otp, current_mobile, country_code. The only caller I know of is FlatPropertyUpdateTask, which passes userId, flatId and a third value it calls flatName. memberDeleteAck has a request_mismatch argument. updatePermission's eight names look like a different method altogether. I will rename all of these to what they carry. postOwnerDetails becomes flatId, societyId, userId, name, ownerMobile, selectedCountryCode, email. loadHouseholdSettings becomes userId, flatId. changeOccupancyRest ends with switchOccupancyStatus, and the task's field becomes occupancyStatus.

I am renaming only, not reordering, on purpose. If I reordered parameters to fit the old names, every caller would still compile and would silently send values in the wrong slots. Renaming keeps each position as it is, so each value still lands in the same place: the JSON properties, the getCheckoutHistory and getHouseholdSummary arguments, and the event payloads. Wrapping ids in small value types would give real compile-time safety, but that is a much larger change across callers and is out of scope. Behaviour must stay identical.

There are a few spots to check with care. In deleteApartment, the fallback logic has to come through unchanged. If flatId is null, the flatid property takes deleteFlatId. dflatid always takes deleteFlatId, and so do both FlatDeletionConfirmedEvent (posted on empty data) and FlatDeletedEvent (posted on success). The comment describing this fallback needs the new names too. In fetchFamilyDetails, the four arguments are still passed to getCheckoutHistory in the same order with the trailing 2, so only the labels change. The log tags, such as "getExitHistoryList" and "getHouseholdData", do not match the method names, but I am leaving them alone since this is not about logging.

Other code needs a look as well. Implementations of IFlatEngine other than FlatEngine, such as test fakes, should be checked for the same stale names. The callers of fetchFamilyDetails and loadHouseholdSettings should be checked to confirm they really pass values with the meanings the new names claim. If any caller passes something else, that is a real bug and needs its own fix, not a rename that hides it. The fetchFamilyDetails declaration in the interface should probably get the same names as the implementation.

Since nothing should change at runtime, tests should pin down the wire format. postOwnerDetails should send owner_mobile equal to its fifth argument. loadHouseholdSettings should pass its second argument straight to getHouseholdSummary. deleteApartment with a null flatId should send flatid and dflatid both equal to deleteFlatId, and with a non-null flatId should send it as flatid. Both deletion events should carry deleteFlatId. For FlatPropertyUpdateTask, running it should call changeOccupancyRest with userId, flatId and occupancyStatus in that order.